The auto-advance carousel on the index fragment works, but its handler, runnable and public stop method carry misspelled names ("atuo", "reovme"). These names are hard to search for, easy to mistype when calling, and read as mistakes to anyone maintaining the page. Please give them correct spellings without changing how the carousel behaves: it should still advance on its timer, stop when the user drags, and stop when the fragment pauses. Any other code that calls the public stop method must keep compiling.

Right now the fragment keeps a Handler field, atuoHander, whose handleMessage does nothing and which is used only to post atuoRunable. That runnable advances the pager one page and reposts itself every TIME. addRunable posts it after checking both fields are non-null, and reovmeRunable removes the pending callback. reovmeRunable runs from onPageScrolled whenever positionOffset is greater than zero, and from onPause inside a try/catch. Nothing is broken. The problem is only the spelling, and reovmeRunable is public, so the misspelling is part of the fragment's surface.

I'm renaming the fields to autoHandler and autoRunable and the method to removeRunable. I'm keeping "Runable" as it is so it still matches addRunable; fixing that too would rename a second public method for little gain, so I leave it for later. I'm not touching the wrap-around logic or the scroll handling. Because removeRunable is public, I need to search the project for other callers of reovmeRunable and update them in the same change. Other fragments or the hosting activity probably call it when they switch tabs. A plain rename with no compatibility alias is fine, since the code is internal to the app.

There is no new behavior to test. What matters is that the project compiles with no leftover references to the old names, and that the carousel still behaves the same. It should advance after TIME, stop while the user drags, stop on pause, and still wrap around from item 0 to 3 and from past 3 back to 1.